Preloading misses some classes. When a class is first reached along a long path near the depth limit, its fields are cut off. A later, shorter path to the same class is then ignored, so classes that should be reachable never get preloaded. All classes within the depth limit should be registered, each exactly once.

Right now walkClassGraph bails out as soon as visited.add(root) returns false. That makes the visited set do two jobs: it stops a class from being passed to visitor.visit twice, and it also stops that class's fields from being walked again. The traversal is depth-limited, probably by the check that returns just above. So the first path that reaches a class decides how deep below it we go. If that path is long, the fields get truncated by the depth limit. A shorter path that arrives later is dropped entirely, and the deeper types are lost.

I want to separate the two jobs. The class is still visited only when visited.add succeeds, and still before its fields, so a failure while walking fields keeps it counted. Field walking happens every time the class is reached. Cycle protection now rests on the depth limit alone, and I am updating the method comment to say so. The cost is repeated walks of shared subgraphs, which the depth limit bounds.

A test should build a graph where a class is first reached at the depth limit and then reached again at a shallower depth. It should assert that the types below that class get visited, and that every class reaches the visitor exactly once. A cyclic type should also still terminate.